The tag cloud widget's public methods have cryptic one-letter names like e(), d(), W() and F(), and listener interfaces named c_2 and b. Callers can't tell what they do. Give them descriptive names so that screens using the tag cloud read clearly and are safer to maintain.

In this activity the tag cloud is redrawn through tagCloudView.e() in two places. The first is the "more" button handler, which sets isShowAllStore, hides moreTagButton, sets the max lines to -1 and then redraws. The second is the affiliate-list setup, which calls setTags and then uses the boolean that e() returns, together with !isShowAllStore, to decide whether moreTagButton is visible. Nothing about e() tells a reader that it draws the tags, or that its boolean return drives the visibility of the "more" button. The fix is to give the widget descriptive names and update every call site. This is a pure rename: the return value and the conditional logic stay exactly as they are.

Other screens use the same widget and have to be updated together, or the build breaks. Besides e() becoming drawTags(), d() becomes add(), c_2 and W become OnTagSelectListener and onTagSelected, and b and F become OnTagDeleteListener and onTagDeleted. Some Kotlin imports of TagItem also move to tag.TagItem. No behaviour should change, so a compile plus a check that the "more" button still appears when the tags overflow is enough.